The main activity's Robolectric tests can hang. Their settle step drains the main looper until it is empty, but a repeating animation (a passed time blinks) keeps posting frames, so the looper never empties and the step never returns. Settling should run main-thread work for a bounded time and then stop. Behaviour in all other cases should stay the same: background fetches still get to answer, and their results still get applied.

Today `settle()` in `MainActivityTest` loops 20 times. Each pass sleeps 50 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`, which runs tasks until the main looper has nothing left. With a repeating animation, each Robolectric frame moves the clock on and schedules the next frame, so `idle()` never finishes. Switching to `idleFor(50 ms)` looks like the obvious fix, and the map test uses it now. It has the same weakness, though, because each frame keeps pushing the clock forward.

So I'm adding a shared helper, `idleMainLooperFor`, in a testing package. It fixes an end time up front and runs one task at a time only while `nextScheduledTaskTime` is non-zero and no later than that end. Afterwards it advances the clock to the end if the clock hasn't got there yet. I'll use it here with 50 ms and drop the `Looper` import. `StartApp` and `MapFragmentTest` get the same switch, so every settle step stops after a bounded time.

The case to watch is work posted later than the window. It won't run in that pass, but the next pass moves the end forward, so across 20 passes such work still gets picked up if it falls due within 1000 ms. A test should check that the activity tests finish while a time is blinking, and that fetched results still show up after settling.